The comments above the tests in AccountTest start with labels such as "J5:", "J6:" and "J11:". The same labels appear in the other test classes. Nothing in the code says what these labels refer to, so a reader gets no help from them. The comments should describe only the behaviour each test checks, with no label. The test names and assertions should stay exactly as they are.

In AccountTest, each test comment starts with a tag and then describes the behaviour. "J5" covers loginShowsUserName and failedLoginsToastAndEmptyFieldsAreRefused. "J6" covers registerFromLoginDialog and registerRefusesBadInput. "J11" covers feedbackIsSentAndScreenCloses. The tags point to some outside numbering. Someone reading a comment would need that list to understand the tag, and the sentence after it already says what the test checks. So I'll drop each tag and capitalise the sentence that is left, for example "Menu 反馈 opens feedback…". The Chinese menu label stays as it is. That is better than explaining the scheme in a header comment, because the numbering adds nothing the test names and descriptions don't already give.

This is comments only, so no test annotations, method bodies or assertions change. LifecycleTest, MagazineTest, StartTest and MainScreenTest use the same kind of tags and get the same cleanup so they all match. Two comments there need extra care. LifecycleTest's "J16 and J4's failure" comment runs over two lines, so it should read as one sentence after the tag goes. The comment that starts with "update_type 1" should keep that identifier in lowercase. No new test is needed. The suite should compile and behave exactly as before, which a normal run will confirm.